The company form loses the photo it asked the camera for when the system recreates it while the camera is in front. Once it comes back, the captured logo is never passed on to cropping, so the user's picture is dropped without any message. The form also rejects a pay rate typed as a lone decimal point, which should count as a rate of 0 and not break the submit. I want both fixed in the company form, plus test coverage showing that the settings screen, and the company form in the middle of a capture, survive recreation.

Today AddCompanyActivity keeps mImageCaptureUri only in an instance field. When the camera option is chosen, that field holds the URI the camera writes to, and the result handler for request 1 later uses it to start the crop step for request 2. If the activity is destroyed and recreated while the camera is up, the new instance comes back with the field null, so the crop intent gets no data. Because the value lives only in the field, the fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit directly. It seems the staff form needs the same treatment, and its own test exercises the same recreate-then-result sequence.

For the pay rates, the submit path calls Double.parseDouble on the trimmed text. Validation only checks that the field is non-empty, so "." gets through and parseDouble throws. Adding a "0" prefix before parsing turns "." into "0." (which is 0), ".5" into "0.5", and "27" into "027", still 27. A full numeric validator would be heavier. The hour fields use Integer.parseInt and are left alone. A leading minus sign would break after the prefix, but the input type probably rules that out. That still needs a check.

While I'm in this file, the screen-2 setup posts a smoothScrollTo to layoutAddAdmin, which looks like a copy slip. Screen 2 is the stores step, so it should scroll layoutAddStores.

For tests, in SettingsAvailabilityCompanyTest I'll open Settings from the main menu, recreate it, then confirm the pref_change_company summary still reads "Logged in to Corner Grocer" and that pref_edit_availability still launches AvailabilityActivity. For the company form I'll register the media provider, click the logo, pick camera, capture mImageCaptureUri, recreate, deliver result 1, and assert the crop intent carries the same URI, then deliver the crop bitmap. I'll also change the existing Saturday pay-rate input to "." so the lone-point parse is pinned down.